On the doctor app's notice board, a notice that carries a picture does not survive being edited. If a doctor publishes a notice with a photo from the album, then opens it again from the list and publishes it once more, the stored picture reference no longer looks like the stored upload path it had the first time. Republishing an unchanged notice should keep each picture exactly as stored, an "upload/…" path, so the picture still resolves for readers and doctors can safely revise notices.

Today the notice test covers only text. It opens the board through the "noticeList" route, taps the right action, checks that an empty notice saves nothing, then types "本周六停诊一天", publishes it, and checks that one "noticeBoard" row exists with that content and a send_num of 0. Nothing attaches a picture, and nothing reopens a published notice. So the failure goes unseen: a picture loaded back into the editor comes back with some other value in "pic", probably a display URL or a local path, and the editor sends that value back unchanged. The fix itself belongs in the edit screen or the service code. It should keep the stored path beside whatever the editor shows, and send the stored path when the picture is not replaced.

The test has to go through the real flow, not seed a row by hand, because the harm only appears on the way back in. I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application and drain any pending started intents. Then I tap the add tile (R.id.contentLayout), choose "相册", and reuse PhotoPrescriptionTest.pickPicture to answer the picker intent. Sharing that helper keeps album handling in one place, and it is why the test now declares throws Exception. After the first publish, the existing asserts on content, send_num and isFinishing stay as they are.

Next I open the board again, wait, and tap the last R.id.editLayout to reach the notice just made. I publish it from a fresh EditNoticeActivity without changing anything. The pinned behaviour is that the first entry of "images" on that row still has a "pic" starting with "upload/". I check the prefix, not an exact value, because the generated file name is not fixed. The failure message includes the whole map so a wrong value is easy to read.